The proxy-only service builds its quota manager with its own inline listener that toasts line status messages. The other services get the same listener from shared code. The proxy-only service should use that shared path, so line status messages look and behave the same everywhere. Future changes to that behavior should then need only one edit.

Right now `lazyHelper` in `V2RayProxyOnlyService` wraps a lambda. That lambda creates a `RocketQuotaManager` with the application context and a listener. The listener posts a `Handler` on the main looper to show `message.message` as a long `Toast`. The shared `ServiceCallback` is described as the line status listener a service hands to its `RocketQuotaManager`, and it is reached through the shared dispatcher's kind 24. Its toast now goes through `MultiTaskRunnable` kind 21. So this service carries a private copy of behavior that already lives in shared code.

I'll have the `LazyHolder` take the shared dispatcher's kind 24 bound to this service, and drop the `Toast`, `Handler` and `Looper` imports. I'm keeping the `LazyHolder` rather than building eagerly, because the stop paths check `isInitialized` so that stopping never creates the quota manager. I still need to confirm that kind 24 builds the manager from the application context, as the current lambda does, and that it wires in the callback kind that shows the toast.

A test should pin down three things:
- the manager is not created until first access;
- stopping without prior use leaves it uninitialized;
- a line status message still shows a long toast on the main thread.